The "This item is locked!" and "This potion is locked!" warnings put a raw section-sign colour code straight into the string. That character can be lost or garbled depending on how the source file is encoded and compiled, and the red colour disappears with it. The messages should reliably show in red.

Right now, when pickup of a locked item or potion is cancelled because allowedAmount is -1 or currentAmount plus the stack would exceed it, the player gets one warning. That warning is a literal string starting with "§c". The section sign is non-ASCII, so whether the message actually renders red depends on the source file's encoding and the compiler's settings. It is also hard to read in the code. Building the colour from Bukkit's ChatColor.RED and then appending the plain text keeps the same colour but puts no special character in the source.

Both messages need this, along with the ChatColor import. The warnedPlayers check and the cancellation logic stay exactly as they are. I still need to grep the rest of the file for other "§" strings, for example in command replies. A test should confirm that the first cancelled pickup sends red "This item is locked!" or "This potion is locked!" text and that repeat attempts send nothing more.